When the friends list request finishes after the user has left the screen, the callback still runs and touches the fragment. This can crash or misbehave, for example through context lookups or toasts on a detached fragment. Late results or failures should be ignored once the screen is gone, while the refresh spinner still stops.

In FriendsFragment, both SOAP observer callbacks, onException and onCompletion, stop swipeRefreshLayout and then carry on. They log or toast on failure, and on success they build the friend list, comparing each friend.userID with AuthUtil.getUserId(context). The callback fires whenever the network returns, so the fragment may already be detached by then. Toasts and getString calls on a detached fragment can throw, and the captured `context` field may be stale or null.

My fix is to stop the spinner first, as now, and then return early when isAdded() is false. I also switch the user-id lookup to getContext() so it reads the live context rather than the stored field. I'd rather not cancel the request in onDestroy, since the guard is simpler and matches what the sibling fragments are getting. A test should finish the request after the fragment is removed and check that nothing crashes, no toast appears, and the list stays unchanged.